The record filter screen leaks listeners on its date preset toggles (today, this week, this month, date range). Each time the fragment's view is recreated, for example after navigating away and back, a new set of change listeners is attached to the view model's preset fields and the old ones are never detached. Because the view model outlives the view, the stale listeners pile up, keep references to destroyed views, and can fire preset handling more than once. Listeners should live only as long as the view does.

Right now, once saved state is restored, the code attaches a DatePresetChangeCallback to each of todaySelected, thisWeekSelected, thisMonthSelected and dateRangeSelected, but keeps no reference to the callbacks. The view model comes from viewModels with the fragment as owner, so it survives view destruction. Nothing removes the callbacks, so each new view adds four more, and the old ones (which capture `this`, probably the binding or view-scoped object) stay reachable and keep reacting to preset changes.

The fix is to remember each field–callback pair in a fragment-level list, attach from that list, and in onDestroyView detach every pair and clear the list before calling super. Holding the pairs is simpler than naming four separate properties and keeps add and remove symmetric. I prefer explicit removal over moving registration to the view lifecycle scope, because Observable callbacks aren't tied to coroutines; the lifecycleScope block is cancelled at onDestroyView, but cancelling it does nothing to callbacks already registered. Because the pairs are recorded together with registration inside the same block, if that block never reaches registration the list stays empty and onDestroyView does nothing.

Edge cases: the list is a property of the fragment, so clearing it matters; otherwise the next view would re-add the old entries. A test should recreate the view several times and confirm that toggling a preset runs the handler exactly once, and that after onDestroyView no callback remains registered on the four fields.